When a conversation holds more messages than the first page, the older ones never show up. Scrolling to the top of the chat does nothing. The chat should fetch the earlier messages and show them above the ones already loaded, so people can read the full history.

ChatFragmentNew implements the adapter's load-more callback, but onLoadMore is empty. When the list reaches its top, the adapter calls it and nothing happens. The first page goes into the local chats table, and that is all the user ever sees. There is already a sync path, checkUpdatedChats, and updateChats probably inserts whatever arrives. I'll have onLoadMore call checkUpdatedChats with beforeId, so it pulls only messages older than the oldest loaded one, and with 0 for the other argument. That feels safer than a new fetch method that would duplicate the sync and insert logic. I still need to check that beforeId really tracks the oldest loaded id and is refreshed after each page. Otherwise repeated swipes would fetch the same range again.

The test has a peer post 45 notes and opens the conversation. It checks that the local table holds 40 rows after the first load. It then scrolls to position 0 and waits until the count becomes 45. A second scroll should show "Note 1". That pins down both the fetch and the display.